The now-playing screen calls methods with opaque single-letter names on the local broadcast manager, on the fragment base class and on a string helper. Because of this, nobody can tell from the code which calls send broadcasts, which register or unregister receivers, which lifecycle hook does the setup, or what the text checks test. The wanted outcome is the same behaviour written against the standard AndroidX fragment and LocalBroadcastManager methods and Apache Commons Lang StringUtils. That makes the code readable, lets it build against those libraries, and matches the sibling now-playing and search fragments.

Today NowPlayingFragment routes everything through one overloaded `a` on the local broadcast manager. `a(Intent)` is used after building the sub-text alert and in `onExternalShuffleFinished`. `a(receiver, filter)` is used during setup, and `a(receiver)` in `onViewDestroyed`. Only the argument types tell these apart. Setup itself lives in an override named `c(Bundle)`, which calls `super.c` and then `i(true)`. The artist and album line uses `i.a.a.b.f_2.b` both as a guard and to decide whether to insert " - ". None of these names says what it does, and the sibling fragments are being moved to the real AndroidX and Commons Lang APIs at the same time.

I map each call by its role. The single-Intent overload becomes `sendBroadcast`, the two-argument one `registerReceiver`, and the receiver-only one `unregisterReceiver`. `c(Bundle)` becomes `onActivityCreated`, and `i(true)` becomes `setHasOptionsMenu(true)`, matching how QQMusicNowPlayingFragment is being converted. `f_2.b` is probably the emptiness test. The existing comment says it returns false for "A", so that "A - B" results, and the guard sits next to a separate null check, which fits `StringUtils.isEmpty`. I keep the redundant null checks rather than collapse them into `isNotEmpty` as the radio fragment does, so the visible logic stays the same. I prefer the Commons method over a hand-written length check because the other files use the same library.

Edge cases matter in the string logic. `isEmpty` is not `isBlank`, so a whitespace-only artist is still appended, and a separator is still added before the album. That is correct only if the old helper behaved the same way, and it is worth confirming. With no artist, the album stands alone with no leading separator. The lifecycle rename also matters. If `onActivityCreated` does not run exactly where `c` did, the receiver registration moves, and its pairing with `onViewDestroyed` could break. The comments that still name `f_2.b` and "c" will need rewording.

A test should pin down three things. The subtext reads "A - B", "A" or "B" for the combinations of present artist and album. The hide_progress broadcast sent from `onExternalShuffleFinished` reaches the receiver registered in `onActivityCreated`. After `onViewDestroyed` that receiver no longer gets updates, and the options menu is enabled.